The coin willingness charge dialog has three problems. Its pulsing animation on the buy area runs forever, even after the dialog is closed, which wastes work and can hold on to the dialog's views. When no product is loaded, the price label shows the literal text "nullnull" inside the price string. Tapping buy also fires an extra "pop_recharge_continue" pay-tracking event that should no longer be sent. The animation should run only while the dialog is on screen, the price should be blank without a product, and only the buy-click report should go out.

Right now the dialog builds a ValueAnimator that scales from 0.8 to 1 with repeatMode REVERSE and repeatCount INFINITE, then starts it. Nothing cancels it. An infinite animator keeps ticking after the dialog is dismissed and keeps its update listener alive, and with it the bound views. I want to tie it to the dialog's root view. I'll add an OnAttachStateChangeListener on dialogBinding's root that cancels the animator on detach and starts it again on attach if it isn't already started. That isStarted check matters because start() is still called right away. If the view attaches later, I don't want a second start resetting the pulse. I'm hooking onto the root view's attach state rather than overriding a dismiss or stop callback. That covers every way the window can go away without my needing to know how the base class dismisses. The comment should now say the pulse runs while the dialog is shown, not "forever".

In initData, the price text formats display_unit and display_price through safe calls. With a null product, string interpolation turns both into "null". I'll wrap the getString call in product?.let so the text becomes null, which leaves the TextView empty, rather than showing garbage.

goChargeProduct calls trackPayEvent("pop_recharge_continue") and DataReportUtil.onDiamondPaymentBuyClick. I'm dropping the first and keeping the second. Tests should check three things: the animator is cancelled after the root detaches, the price is empty when ProductDataSource.coinWillingnessProduct is null, and a buy click calls only the DataReportUtil report.